Centring the Baidu map on a point at a given zoom is written out longhand in both the base map activity and the base map fragment. The map setup code should be simpler and build cleanly against the Baidu SDK in use, while centring behaves as before.

In BaseMapActivity, setCenterPoint sets the location data on mBaiduMap. It then builds a full MapStatus with a Builder, using the target LatLng and the zoom, and wraps it in MapStatusUpdateFactory.newMapStatus. BaseMapFragment does the same thing in its own centring helper. All that is wanted is "go here at this zoom", and the factory already has newLatLngZoom for that. So I'll call it directly and drop the MapStatus import here. I'm not adding a shared helper: the activity and the fragment have different base classes.

One subtlety needs a check. A fresh Builder probably carries default values for rotation and overlook. newLatLngZoom probably keeps whatever the map currently has, so the behaviour could differ slightly if anything tilts the map.

In the fragment, I'll also drop the unused View import. I'll switch the GPS type constant to BDLocation.TypeGpsLocation, since the current TypeGPSLocation spelling probably doesn't match the SDK in use.

A test should pin down that after setCenterPoint the map's target and zoom equal the inputs, and that the location data has been applied.